Calling withPlanetaryInfo on an ImmutableHoroscopeResult with an empty ordinary map (such as Map.of()) fails instead of producing a result with no planetary info. Clearing a result's planetary info this way should work and match a freshly built empty result.

Every planetary-info map goes through createUnmodifiableEnumMap, which copies the argument with new EnumMap<K, V>(map). That copy constructor takes the key type from the argument. It can do that only if the argument is an EnumMap or has at least one entry. An empty HashMap or Map.of() has neither, so the constructor throws IllegalArgumentException. Non-empty maps and empty EnumMaps are fine. Only the empty plain map fails.

A natural fix would be an empty EnumMap built from a class token. But the helper is generic in K and has no Class<K> to hand. So I return Collections.emptyMap() early when the argument is empty. Since there is nothing to iterate, the ordering promise still holds. The field comment needs updating, because the map is no longer always backed by an EnumMap. Map equality does not depend on the implementation, so the empty result still compares correctly.

The test starts from a copy that has a Sun entry, calls withPlanetaryInfo(Map.of()), and checks that the result equals ImmutableHoroscopeResult.builder().build(). That pins down both that the call does not throw and that it gives an empty-info result.